Many injected fields in the moment view holder, and in other classes across the app, carry a bare @Named qualifier with no value. Every such BooleanConfig then resolves to the same qualifier, so the injector cannot tell one feature flag from another. Each qualified injection point should name its own binding. That way each flag, intent provider and config gets the right value.

Right now each @Named field in MomentViewHolder carries a plain @Named with no value. That covers enableFeedbackSelectorFlowConfig, enableAspectRatioPlaygroundConfig, enableMomentSignalsOverlayConfig, enableMissedMomentFeedback, enableDebugOverlayConfig, scaleToFitConfig, bufferDurationMillis, enableMomentSaveExplanationConfig and enableShareMomentRawDataConfig. With an empty name, all of these BooleanConfig fields share one qualifier. The injector either fails on duplicate bindings or gives every field the same object, so the flags can't vary independently. The fix is to give each @Named the string of its field name, so the qualifier matches a distinct binding. I could add a custom qualifier annotation per flag, but that is much more churn. The rest of the codebase already uses @Named, and the bindings are probably keyed by these strings too.

This has to be consistent across the app. Intent helpers use "intent", AutoSaveService uses "settingsIntent", and constructor parameters in DeviceManager and ScanBackoffPolicy need names like "backupEnabled" and "backoffEnabled". I still need to check that the module providers declare exactly these strings, since a typo only surfaces at injection time. bufferDurationMillis is typed as BooleanConfig, which looks odd, but I'm leaving the type as is. A test should build the graph and check that two flags in this holder resolve to distinct bindings with their own values.